Several Robolectric tests repeat the same setup by hand. The History and Notification tests each change the stored password so the server answers 401, pick a menu item, wait for a new alert dialog, check that it is showing and read its message. The Live Tracking and MainActivity tests each log in, hold the background tasks and start MainActivity themselves. The copies can drift apart and make the tests harder to read. The tests should share one place for both setups, and their behaviour should stay exactly as it is now.

TestSupport already has loginAndOpenMain, which starts the server, builds LoginActivity, calls submitLogin for the demo user and builds MainActivity from the returned intent. TrackFragmentTest and MainActivityTest need one thing more: holdBackgroundTasks has to run after the login but before MainActivity's setup, so that the group list and first load end up in TestSupport.held. That is why they repeat the whole sequence inline. I'll add an overload, loginAndOpenMain(boolean holdTasks), that does the same steps and holds tasks at that point when asked. The no-argument version will pass false. Holding must come after submitLogin. If it came earlier, the login's own task would be held, and TrackFragmentTest's assertion of exactly 2 held tasks depends on that order.

The refused-load sequence moves into a helper, refusedLoadMessage(main, menuItem). It writes "changed" under UserSessionManager.KEY_PWD in "tstrack.pref", records the latest ShadowAlertDialog, clicks the item, waits for a different dialog, and returns the message text. The callers used JUnit's assertTrue for isShowing. A helper in TestSupport shouldn't depend on JUnit assertions, so a plain AssertionError with a short message gives the same failure. Each test still asserts the message content itself, and NotificationFragmentTest keeps its empty-list check. TestSupport now needs the AlertDialog, UserSessionManager and ShadowAlertDialog imports. The two test classes drop those imports where nothing else uses them. HistoryFragmentTest may still use AlertDialog elsewhere, which needs a look.

No new tests are needed. The existing four tests should pass unchanged in what they check. That is the proof that the shared helpers reproduce the inline steps, including the held-task count of 2 and the "Invalid username or password" text.